Tapping a row in an AutoLoadDataView list does nothing unless the hosting activity is one of the FaceBaseActivity_1 list pages. Rows hosted by other activities, such as the MuYing brand goods page, ignore taps. Taps should open the item's page whatever activity hosts the list.

Right now the click handler in AutoLoadDataView runs the ClickableItem analytics, then passes the tap to a ProxyView only when the activity is a FaceBaseActivity_1. It casts the activity and calls OnItemClickListener. Any other host activity skips that branch without a sound, so the row never navigates. That check also ties this view to FaceBaseActivity_1 through an import it should not need. OneMuYingBrandGroupGoodsActivity is moving onto FaceHitBaseActivity_2, which is probably not a FaceBaseActivity_1, so its brand rows would stop responding.

I'll give ProxyView an entry point that accepts any Activity. Its default checks for FaceBaseActivity_1 and forwards to OnItemClickListener, so current items behave as before and need no edits. Items that work with any activity, such as MuYingBrand, override it. The view then calls that method for every ProxyView and drops the import. A test should check that a MuYingBrand row opens its goods page from a non-FaceBaseActivity_1 host. It should also check that a default item under a non-FaceBaseActivity_1 host still does nothing and throws nothing.